The address book "add new" binding does not type its included toolbar correctly. It passes the element at bindings[4] to AddNewAddressBookBinding as a ScreenBaseBinding, but the layout's include and the generated base class now expect a toolbar binding. This mismatch breaks compilation of the screen, or risks a bad cast at runtime. The binding should pass the included toolbar as the type the base class declares, so the screen builds and inflates cleanly.

The constructor of AddressBookNewBinding forwards a long list of casted views from the bindings array to AddNewAddressBookBinding. Position 4 is cast to ScreenBaseBinding?. The dirty-flag comment says flag 1 tracks "toolbar changed", so that slot is the included toolbar. The related bindings elsewhere are being realigned to the current generated base classes: accessors move from property form to getHostActivity(), onFieldChange gets its parameter order fixed, and TNAP setter and field names are updated. Given that, the base class constructor here probably now declares that slot as ToolbarBinding, and the old ScreenBaseBinding cast no longer matches. I will change only that cast to ToolbarBinding?. Keeping the nullable cast matches the other arguments and leaves null handling unchanged. Every other index and type stays as it is.

It still needs checking that AddNewAddressBookBinding really takes a ToolbarBinding in that position. I also need to confirm that ToolbarBinding is imported in this file. Any code in this class that touches members of the toolbar field, such as rebinding it or calling setLifecycleOwner and hasPendingBindings on it, needs to work with the new type. A test should inflate the screen and assert that the toolbar field is a ToolbarBinding instance and non-null. It should also check that setting the toolbar variable marks dirty flag 1 and rebinds without a ClassCastException.